In the home menu, a child menu item shows its parent's highlight state instead of its own. A child the server marks as highlighted is not highlighted when its parent isn't, and the other way round. Each child item should show its own highlight flag, both in the shown list and in the full list.

In the loop over `item.getChildrens()`, every child becomes a `TreeMenuItem`. Children that pass `ModuleMenuHomeNewFragment.isHomeMenuVisible` go into `menusShow`, and the others go into `menusHasChild`. Both constructor calls fill the highlight argument from `item.isHighLight()`, which is the parent's flag. A comment even says children take their parent's flag. So a child's own `isHighLight()` value is never read, and every child is highlighted exactly when its parent is. That is the mismatch users see.

The fix is to pass `child.isHighLight()` in both branches and update the comment. If I change only the visible branch, items in the full list would still carry the parent's flag and show differently once expanded. The ID, name, count, code, icon link, count flag, order and type arguments are already taken from the child, so this also makes the construction consistent. A test should build a parent with its highlight flag opposite to a child's, for both a visible and a hidden child. It should then check that each resulting `TreeMenuItem` carries the child's own flag.